Settings still depends on the old location helper, which is being reorganised as part of licence handling. Settings should keep offering its existing isLocationReady and applyHelper entry points, now backed by the reorganised helper, so the project compiles and callers see no change.

Right now Settings imports LocationHelper from the helper package. isLocationReady returns LocationHelper.check(context), and applyHelper calls LocationHelper.apply(context). The helper is moving into a license package, and its methods get names that say what they actually do: isLicensed replaces check, and checkLicense replaces apply. Once that move happens, these two call sites and the import stop resolving. I am only changing what Settings delegates to. The public names isLocationReady and applyHelper stay as they are. Renaming them would ripple out to every caller for no real gain, since the meaning of a ready result does not change.

Other code probably imports the old helper package too, so I still need to search for those references and update them. I will leave the internals of the helper alone here. A test should pin two things down. First, isLocationReady returns exactly what isLicensed returns for the same context. Second, applyHelper calls checkLicense once with the context it is given.